The method in FileMonitor that turns a file-event code into a readable name matches on bare integers such as 1, 2, 4 and up to 2048. A reader cannot tell which event each number stands for without looking it up. The cases should name the platform's own FileObserver event constants, so the mapping is plainly correct and easy to check. The printed strings must not change.

The switch in the event-to-string helper builds a default string from the number and then replaces it with a name for each known code. Those codes are bare literals: 1, 2, 4, 8, 16, 32, 64, 128, 256, 512, 1024, 2048, each paired with a label such as "ACCESS" or "MOVE_SELF". The logic works, but nothing links a literal to the event it means except the string beside it. A wrong number would be easy to miss in review. I'll replace each literal with the matching FileObserver constant (ACCESS, MODIFY, ATTRIB, CLOSE_WRITE, and so on). These are compile-time int constants, so they are legal case labels. Defining a private copy of the values in this class would just repeat the same magic numbers. The label strings stay exactly as they are. So does the fallback, which still prints the raw number for any value with no case, including combined masks.

While I'm in the file, Remove(String, boolean) declares fnewItem as null and assigns Find(fullpath) on the very next line. I'll fold that into one initializing declaration. It behaves the same, and the null check before calling Remove(fnewItem, allsub) stays. A test should pin each single-bit code to its existing label and check that an unknown value still comes back as its decimal string.